When a file transfer in FileClient fails partway through, Start leaves the target file open. The exception is swallowed and the local RandomAccessFile is never closed, so the file handle leaks and the half-written file may stay locked. Close can also fail on non-IO errors. Failed transfers should always release their resources.

Right now Start declares the RandomAccessFile inside the try block. The only close call comes after the transfer finishes normally. If createNewFile, setLength, opening the Socket, or anything in the read/write loop throws, control jumps to the catch. That catch only prints the stack trace, so raf is never closed. Close has a related issue: it catches only IOException. If server was never assigned because Start failed early, server.close() probably throws a NullPointerException, and that escapes instead of returning false.

My fix is to hoist raf out of the try and initialise it to null. Then a finally block closes it when it is non-null and ignores any IOException from that close. On the success path raf gets closed twice. That should be harmless for a RandomAccessFile, so I'll keep the existing close call. I could use try-with-resources instead, but the socket and raf have different lifetimes here, and the null-guarded close matches what I'm doing in UnZip's catch block. In Close I'll widen the catch to Exception. A test should force a failure after raf is opened, for example with no server listening on ServerPort. It should check that Start returns false, that the file can then be deleted or reopened, and that Close returns false instead of throwing.